Several activities repeat the passcode preferences file name as a raw string. They also pass a bare 0 as the SharedPreferences mode and hard-code some numeric values. That makes the code hard to read, and a typo in any copy of the file name would quietly split the stored unlock state. I want one shared name and readable modes.

In this activity, checkAutoLock opens the passcode preferences with the literal "passcode.photokeypad.preferences" and privateMode, which is initialized to a bare 0. It reads "recent_unlock" and "recent_resume" there. PreviewActivity opens the same file by the same literal to read "count_unlock" and write "recent_unlock". All of these call sites have to agree exactly, or the auto-lock check reads a different file than the one the unlock path wrote. I'll make privateMode MODE_PRIVATE. That is the same value as 0, so behavior is unchanged. I'll also pass PASSCODE_PREFS_FILE_NAME instead of the literal.

The constant has to live where this class can reach it, and it must hold the exact current string so existing stored data stays readable. PreviewActivity's passcodePrefsName should probably resolve to the same value, and that still needs a check. Other copies of the literal elsewhere still need a search. A test should write "recent_unlock" through the unlock path and confirm checkAutoLock reads that same value.